The add-node pairing flow doesn't build. Its content builder calls a composable that draws the current pairing step, but no file defines it, so the screen can't compile. I want the add-node screen to show each step again. Wizard and help steps should use the shared wizard layout. Waiting steps should show the loading screen, plus a "next" button once the new Pulse is ready. The node's firmware update step should show its progress. The screen should also follow the current PairingWizardScreen parameter names that the other pairing screens now use.

The `pulsePairingAddNodeContent(model)` builder remembers callbacks per model and returns a content lambda for the Success state. That lambda calls `PulsePairingAddNodeContent` with the step, the IR node state, the firmware update status, the consent flags, the metering point number, whether to show a continue button, and the three navigation callbacks. No definition of that composable exists, so the call doesn't resolve. I'm writing it in this file, next to its only caller, with the parameter list taken from what the caller already passes.

The body switches on `step.state`.

- **`PulsePairingWizardState`** maps onto `PairingWizardScreen` with named arguments. The phase-matching and start screens are moving to those same names: `nextStepAction`, `helpStepAction`, `imageResource`, `videoFileName`, `closeButtonAction`. The image and video come from `getImageResId()` and `getVideoResId()` instead of fields. I'm using named arguments because the start screen's positional call was easy to misorder once the signature changed.
- **`PulsePairingWizardHelpState`** uses the same screen with no animation and leaves out the image, video and close arguments. It relies on those having defaults, which I still need to confirm in `PairingWizardScreen`.

The loading state needs more than the bare `PairingLoadingScreen`. The add-node flow can be waiting while the new Pulse is already usable. The caller says so through `shouldShowContinueButton`. So I wrap the loading screen in a full-size `Box` and overlay a `DisplayButtonPrimary` labelled with `R.string.next` when that flag is true. The button is aligned bottom-centre, with navigation-bar padding and 24dp of padding, and it calls `onNextStepClicked`.

The second argument to the loading screen is true only when `waitingFor` is `Targets.DataFromDevice`. That matches how the flag reads elsewhere, but I should check what it toggles inside `PairingLoadingScreen`.

An alternative would be to add a button slot to `PairingLoadingScreen` itself. That touches a screen shared with other flows for one caller's need, so the overlay stays local here.

The firmware update state goes to `PairingFirmwareUpdateScreen`. The title, description, subtitle, disclaimer and next-step text come from the state. The live `firmwareUpdateStatus` comes from the caller, because the status changes independently of the step model.

Every other state falls to `else -> Unit`. That includes the consent and protocol-check steps, for which I have no screen to call here. The result is that `requireConsentForFixedPrice`, `customerHasEnergyDeal`, `meteringPointNumber` and `irNodeState` are accepted but unused for now. I keep them in the signature so the caller compiles unchanged. Whether the add-node flow can actually reach a consent or protocol-check step still needs a look. If it can, that step shows a blank screen and needs its own follow-up.

Nothing else in this file changes beyond the imports for the layout modifiers, `stringResource`, `dp`, the pairing models and screens, and the primary button. Other files are already being aligned: the phase-matching content and the start content now use the renamed wizard parameters. The add-node view model is also changing its navigation imports. I should confirm the view model still exposes whatever state feeds `shouldShowContinueButton`.

A Compose UI test should cover several cases:

- A wizard state renders its title, and its next and help actions call the right callbacks.
- The close action appears only when `navigateUpOrNull` is non-null.
- A loading state shows the "next" button only when `shouldShowContinueButton` is true, and tapping it calls `onNextStepClicked`.
- A firmware update state reflects the passed `FirmwareUpdateStatus`, not a stale one.
- An unhandled state renders nothing and doesn't crash.